The dual-investment beginner screens call shared helpers whose class names are short and meaningless, such as h21, i22, pd7, qi0 and ut8. Reading the step-two market list means guessing what each call does: checking for a stable coin, finding a token by symbol, scaling a balance by decimals, or formatting a string resource. I want these helpers known by descriptive names everywhere the dual flow uses them, so the code explains itself and is easier to review. What users see must not change: the same markets, titles, descriptions, colours and step-three navigation.

This fragment builds the list of markets for the chosen symbol. It asks h21.j(...).l("PIONEX") for markets and keeps the enabled ones whose base matches. It uses h21.s to decide whether a quote is a stable coin, and lists only the first stable-quoted market. It reads balances through i22.k(APP.getInstance()).i(...), finds tokens with ut8.y, and scales balances with ut8.D. It builds titles and descriptions with pd7.O and pd7.K, picks colours with pd7.i, and holds its subscriptions in a qi0. The logic is fine. The cost is that every line needs a mental lookup table, and the doc comments describe behaviour by saying things like "a quote for which h21.s holds", which tells a reader nothing.

I am going to rename at the reference sites. h21 splits by role: the market lookup becomes DefiMarkets.get and the stable-coin check becomes DefiMarketCache.isStableCoin. i22 becomes SharedDualInvestCache, with getShared as the accessor. ut8's two calls become TokenManager.findTokenBySymbol and TokenManager.toTokenUnits. pd7 becomes AppResources, with formatString, getString and getColor. qi0 becomes SubscriptionList. I could wrap the old classes in local helpers inside this fragment, but that would leave the same unclear names in the sibling screens. The step-three activity and the DualBeginner3Fragment use the same helpers, so renaming the shared types keeps all of them consistent. Those sibling files need the same import and call updates. I also need to confirm that the renamed classes really expose these methods with matching signatures, which probably means looking at the helper definitions themselves.

I will keep the two side constants on SharedDualInvestCache as e and f and leave their meaning for a later pass. Renaming them now would spread into every caller of showStep3. The comments that name the helpers should be reworded to use the new names, so they stay readable. I still need to check that each comment names the member the code actually uses.

Behaviour has to stay the same in every branch. A stable quote still gets the "USD*" title and the *_max description, which takes no quote argument. Side 0 still uses the *_1 strings and any other side uses *_2. Only the first stable-quoted market is kept, and later ones are skipped whole. For a stable quote, the quote-side decimals still come from the "USDT" token while the balance is looked up by quoteAssetSymbol. If a token lookup returns null, the flag stays false, and a null or non-numeric balance or limit still throws from BigDecimal. The strict less-than comparisons against baseLimitAmount and quoteLimitAmount must stay exactly as they are. A rename is not the place to change them, even though the step-three activity compares with at-least instead.

The imports need care. The file now pulls some helpers from the first import block and DefiMarketCache and TokenManager from a block after the quanolio imports. Both sets must resolve, and the old single-letter imports must go so nothing still links to the removed names. The cast to DualBeginnerActivity in onItemClicked and the adapter-ordering requirement are not affected.

A test should fix the visible contract rather than the names. For a symbol with two enabled stable-quoted markets and one non-stable one, the list should hold two rows for the first stable market, titled with "USD*" and using the *_max descriptions, plus two rows for the non-stable market titled with its quote. Clicking a side-0 row should pass SharedDualInvestCache.e to showStep3, and any other side should pass f. A row whose scaled balance is below the limit should show the info_buy_fail text in primary_color, and other rows should show their description in heather_gray_2.